The two network callbacks in the reservation details screen, for the refund/cancel request and for loading the booked order by id, still use generic parameter names such as paramRequest, paramResponse, paramIOException, paramInt and paramException. These names say nothing and make the handlers harder to read and review next to the rest of the code. I'd like these callback parameters to have ordinary, descriptive names like request, response, e and code. Behaviour must stay exactly the same: same dialog handling, same result-code logic, and no changes to the callback signatures' types or order.

Both anonymous OkHttpBaseCallback subclasses in ActivityReservationDetails have the same five overrides. onBeforeRequest shows the dialog. onFailure, onResponse and onError dismiss it. onSuccess does the real work: for refundUrl it checks for code "41", and for getBookedOrderByIdUrl it fills the views when the code is "11" and data is non-null. The parameters carry names like paramRequest, paramIOException, paramInt and paramException. It's unclear why they were named that way, but the names hide what each argument is. That matters most in onError, where paramInt is probably an HTTP or status code.

This is a pure rename. I'm using request, response, e and code, which are the conventional names and probably match what OkHttpBaseCallback declares, though I should check that base class. Java doesn't bind overrides by parameter name, so nothing outside these bodies is affected. Inside the bodies I need to check that none of the old names is still referenced. The visible bodies only call dialog.show() and dialog.dismiss() and work on entity, which keeps its name. The middle of each onSuccess may still use paramResponse, so I'll look there before saving. The one collision to watch for is a field or local called response, code or e in the enclosing method that the new name would shadow. A shadowed code would be especially confusing next to entity.getCode(). I don't expect any of these, but I'll scan the surrounding method for them.

I'm not touching the existing comments about "41", purseID "003", result code 2, or the "11" handling. No test needs to change for this. If I check anything, it's that the class still compiles and that both screens still show and dismiss the dialog and apply the same result-code logic as before.